The config-fetching code carries leftover clutter: a mutable `result` holder declared ahead of the success branch, plus a redundant `Throwable` cast on the fetch error. It should read plainly and do exactly what it does now, with no change in behavior.

In `ConfigFetcher`, the subscribe logic declares an `Object result` before branching on the `Result`. It assigns it only inside the `Result.Success` branch and uses it once to call `emitter.onNext`. The failure branch casts the error to `FuelError` and then casts it again to `Throwable` before passing it to `emitter.onError`. That second cast should be redundant, since `onError` takes a `Throwable` and a Fuel error is probably already one. If the compiler disagrees, the cast has to stay. I plan to inline the value straight into `onNext` with the `Config` cast, drop the `Throwable` cast, and leave the `instanceof` checks and `onComplete` as they are.

The emission order must not change: one `onNext`, then `onComplete` on success, or a single `onError` carrying the same error object on failure. A test with stubbed success and failure responses should confirm both paths. The same tidy-up touches `ConfigFetchLogger`, which loses an unused type parameter, and `NotificationCenter`, which returns its subscription directly, so both call sites still need a compile check.